Several Android calls in this class pass bare literals where the platform defines named constants: a 0 for the shared-preferences mode and a 0 for the Base64 decode flags. A reader has to know or look up what those zeros mean. The calls should state their intent by name, consistent with the same cleanup across the project, with no change in behavior.

In attest2 and isVerifyAppsDisabled the "safety_net" preferences are opened with a mode of 0, and the JWS payload (split[1], the middle part of header.payload.signature) is decoded with Base64 flags of 0. Nothing is broken. The zeros are just opaque. Context.MODE_PRIVATE and Base64.DEFAULT are both the framework constants for 0, so swapping them in keeps behavior the same and says what is meant. I'm touching only those call sites. The apikey lookup, the "no apikey" error object, the "No apikey" RuntimeException and the sneakyThrow handling stay exactly as they are.

The same treatment goes to other classes: preference and openFileOutput modes become MODE_PRIVATE, "connectivity" and "wifi" service strings become CONNECTIVITY_SERVICE and WIFI_SERVICE, and numeric network types, capabilities and transports become named ConnectivityManager and NetworkCapabilities constants. Those files need the matching imports (Context, NetworkCapabilities). Context and Base64 are probably already imported here since the code uses both, but I'll check that. The comments that only explained the magic numbers can go once names replace them. No new test is needed. The existing behavior is the spec, and any current tests of attestation parsing or preference reads should pass unchanged.